Several Compose layout bodies in the bottom-sheet text content store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `x0.g0_2`. That name says nothing about what the value is. In this file the local appears in the row layout and in both column layouts of `TextLambda`. Anyone reading it has to look up an opaque class to see that it holds the current composition-local map. These locals should be typed with Compose's public `CompositionLocalMap` so the code explains itself and matches the other screens that get the same cleanup. Behaviour must not change.

Today `TextLambda` picks one of four text layouts from its lambda id. The row layout and the two column layouts all follow the same node-emission steps. Each reads `composer.compoundKeyHash`, captures `getCurrentCompositionLocalMap()` into a local declared as `g0_2`, materializes the modifier, and goes on to the node factory `i1.i.b`. The only reason `x0.g0_2` is imported is to type those three locals. Its name is unclear and hides that the value is the composition-local map, so these blocks are harder to read than they should be.

I will type the three locals as `androidx.compose.runtime.CompositionLocalMap`, add that import, and drop the `x0.g0_2` import once nothing uses it. I am not replacing the declarations with `var`, and I am not inlining the call. Naming the public Compose type states exactly what the value is and keeps the explicit-type style of the nearby locals, such as `rowPolicy` and `keyHash`. The same swap is going into `ScanScreenContent`, `ModalBottomSheetContent`, `CardFormContent`, `ScaffoldContent` and `ManualCodeScreenContent`. A few of those also replace `x0.P0_2` with `ProvidableCompositionLocal`, but this file imports no `x0.P0_2`, so only the `g0_2` swap applies here. It only has to compile if the return type of `getCurrentCompositionLocalMap()` can be assigned to `CompositionLocalMap`. I still need to check that before relying on it.

I leave the key hash, measure policies, spacing values and flag arguments such as 48 and 54 alone, and the order of the calls stays the same. The local is used further down the block, probably to set node properties, so I should confirm those later uses still accept the new declared type. Default id 3 and the higher ids share a path and need no special handling. A test should render every layout id and check that the node tree and the text shown match what they were before. Any build failure after the edit would most likely come from a leftover `g0_2` reference.